The Firebase settings model and other network model classes mark their fields with annotations from several unrelated packages. Gson should map the setting's apiKey, qa, dev, prod and stage keys, and the request and response bodies, consistently through Gson's own annotations.

Right now ADSFirebaseSetting pulls SerializedName and UserSession from a package simply called f. Its sibling models use JsonName, JsonField, JsonKey, FieldKey or another SerializedName from json, serialization, annotation and annotations. UserSession always sits where Gson's Expose belongs. What those local annotations do is unclear, and I can't count on the Gson instance reading them. So I'm moving every model onto the bundled ads.com.google.gson.annotations SerializedName and Expose, keeping each key string exactly as it is. I'm not writing a custom naming strategy or adapter, because the field-level annotations already carry the mapping.

I swap annotations one for one and add none. In Preferences, eSignIndicator keeps only SerializedName. In WebUser, several fields have SerializedName without Expose. If the Gson builder excludes fields that lack Expose, that behaviour stays the same, but the builder setup still needs a look. A test should round-trip a Firebase settings JSON and check that all five keys fill the right fields, with null Booleans when keys are missing.